The splash screen can misbehave when the user leaves it early. If it is destroyed within the first 1500 ms, the delayed step still fires afterwards and tries to show the privacy dialog or open the next page from a dead activity. Also, confirming the privacy statement leaves the dialog open while navigating away. Both should be cleaned up so leaving the splash is quiet and predictable.

Right now the splash posts its 1500 ms task through a throwaway new Handler(), so nothing holds a reference to it. onDestroy only calls super.onDestroy(). If the user backs out or the activity is torn down before the delay ends, the runnable still runs. It reads the is_showed_privacy_statement_dialog preference and then either shows a dialog on a finished activity, which probably risks a window-leak or bad-token crash, or calls gotoNextPage anyway. I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending task is dropped. That is simpler than checking isFinishing inside the runnable, and it also stops navigation after the user has left. Separately, the confirm listener writes the preference, logs useragreement_confirm and calls gotoNextPage without dismissing the dialog. I'll dismiss it first so it doesn't leak when the activity finishes.

A test should destroy the splash before 1500 ms and assert that no dialog appears and no next page starts. It should also confirm the dialog and check that it is dismissed.